The app-update mapper still calls `NumberParser.parseIntOrDefault(minimumSDKVersion, 0)`. The project's text-parsing helper is now an extension function, `parseIntOrDefault`, in `app.text`. This mapper should use that form so it compiles against the current helper and matches the other call sites.

`toAppUpdateDomain` builds an `AppUpdateDomain` from an `AppUpdateResponse`. It copies `minimumSupportedVersion` and `minimumRecommendedVersion` as they are. For `minimumSDKVersion` it calls `NumberParser.parseIntOrDefault`, with 0 as the fallback. The parsing helper in `app.text` is probably now exposed as an extension on the string type, so the `NumberParser` import no longer fits. I switch the import to `app.text.parseIntOrDefault` and call `minimumSDKVersion.parseIntOrDefault(0)`. Keeping an object wrapper just for this file would split the codebase between two styles.

The default of 0 and the other two fields stay exactly as they are. I still need to check whether `minimumSDKVersion` is nullable on the generated model. If it is, the extension has to be declared on a nullable receiver, or the call needs a safe call. A test should pin down three cases: a numeric string maps to its integer, and both a non-numeric value and a missing value map to 0.